The preference store's write methods carry an unexplained "2" suffix (putInt2, putString2), which makes every caller, including the gender and age writes after the welcome and degree screens, look like it uses a special variant. Callers should use plain, obvious names while storing exactly the same keys and values.

In this activity, skipping stores 2 under "wel_sex" before launching MainActivity and finishing. A successful submit, with code 200 from the server, stores the chosen gender under the same key and then updates the saved user. Both writes go through PrefsStore.putInt2. The suffix tells a reader nothing and suggests a second, different store. I want one clearly named method per type. Keeping the numbered ones as aliases would let callers drift back to them, so I am renaming at every call site, not layering a wrapper.

The behaviour must stay identical: same keys, same values, same ordering relative to launchActivity and finish. That ordering stays unchanged. The sweep has to cover WelcomeActivity, NumSetActivity, RegistActivity, LoginActivity, ViewHelper.saveCurrentDay and the HomeTest and SearchTypeTest setups. Those tests pass a null context, so the renamed method still has to accept that; I need to check this. Tests should pin that skipping leaves "wel_sex" at 2, that a successful submit stores the chosen gender, and that a rejected request writes nothing.